In the second-line technical support list, rows sometimes show the wrong extra fields. The first-type, second-model and reason rows can appear for records whose role has no "研发" in it, and the coordination control can appear or stay clickable on rows the current user is not responsible for. Each row should show only what applies to its own record.

This is a list fragment that binds each record to a CrmItrSecondLineTechnicalSupportNewBinding. The bind code sets llFirstType, llSecondModel and llReason to VISIBLE when fSecondLVLRole contains "研发", but nothing ever sets them back. The existing comment assumes the layout default covers the other case. That only holds for a freshly inflated view. Once a holder that showed a "研发" record is rebound to some other record, the rows stay visible. coordinationContent probably has the same problem: it is shown when getFResponsePesonNo() contains the user's item number, and it is likely given a click listener there. Neither the visibility nor the listener is reset for rows that don't match.

The fix is to put every conditionally touched view into a known state at the top of each bind. That means hiding the three rows and coordinationContent and clearing its click listener with null, then letting the existing conditions turn things back on. I prefer this to adding else branches because each condition stays simple, and a future condition can't forget the reset. I'll also rewrite the stale comment. A test should bind a "研发" record and then a non-matching one into the same holder, and check that the rows are GONE and coordination is hidden with no click listener.